In DesignerAdapter's getView, the RemoteImageView for the row's picture (R.id.desiger_iv) is held in a local named `time`. It shows an image, not a time, so readers are misled. Give it a name that says what it is, and do the same in the sibling adapters that copy the pattern.

Right now getView gets the RemoteImageView for R.id.desiger_iv through ViewHolder.get and stores it in a local called `time`. Its only use is a call to setBackgroundResource with R.drawable.rectangle_176. Nothing in the method deals with time, so the name can only send a reader looking for a date or timestamp that isn't there. The same `time` name for an image view turns up in EngineerBudgetAdapter, WireAdapter, CollectShopsAdapter, TenderManagerAdapter, QualifiedAdapter, MessageAdapter and MechanicAdapter. In MessageAdapter it even sits beside a real `time_tv`, which makes the confusion worse. The name was probably copied from one adapter to the next.

I'll rename the local to `image` in each of these adapters and change nothing else. The view lookup, the drawable or setImageUri call, and the click listeners all stay as they are. Because this is a local rename, no layout or resource needs to change. There is no behaviour to test. A compile is enough to confirm that every use of the variable was renamed.